The catalog-writing code in our Document class is hard to follow because the names and comments around the mark-info dictionary are misleading. The private byte-array constants carry names suggesting permissions, DocMDP, usage rights and signatures, and the javadoc for setOutlineVisible and setOcrFlag talks about "permissions" and "usage rights". What actually gets written is the mark-info dictionary with its Marked, Suspects and UserProperties entries. Please make the names and documentation describe what is really written, so maintainers aren't misled. The PDF output and the public method signatures must stay exactly as they are.

Right now, when the document is tagged (a tag is set, a structure tree exists, or isTagged() returns true) and at least one of three conditions holds, the catalog writer emits a name followed by a dictionary. The conditions are outlineVisible, a structure tree whose containsTag() is true, and ocrFlag. Inside that dictionary it writes up to three entries. The constants behind all this are called permsKey, docMdpKey, signatureKey and usageRightsKey. The dictionary is really the mark-info dictionary, and its entries are Marked, UserProperties and Suspects, each written as "true". So the names point toward permissions and signature concepts that have nothing to do with this output. Anyone reading the code would reasonably assume a permissions dictionary is being written.

The fix is purely a matter of naming. I'll rename the dictionary key to markInfoKey. Since each of the other three arrays holds the whole entry (name plus value), not just a key, I'll call them markedTrueEntry, suspectsTrueEntry and userPropertiesTrueEntry. I'll keep the byte contents of every array exactly the same, so the written bytes don't change at all. The mapping I have to get right is: outlineVisible writes the Marked entry, containsTag() writes UserProperties, and ocrFlag writes Suspects. Mixing these up while renaming would silently change the output. That is the main risk.

The public setters also have misleading names. setOutlineVisible controls Marked, and setOcrFlag controls Suspects. Renaming them would break callers, so I'll leave them alone. Instead I'll rewrite their javadoc to say which mark-info entry each one controls. The parameter of setOcrFlag is currently called UsageRightsFlag, which is both wrong and not in camel case, so I'll rename it to suspects. Parameter names aren't part of the binary or source contract, so callers are unaffected. The backing fields outlineVisible and ocrFlag keep their names, because changing them would touch more of the class than this cleanup needs.

The constants are private static, so any other uses can only be inside this class. I still need to search the file for other references to the old names before renaming, in case the same arrays are written somewhere else. I also want to check whether any other comments in the class mention "permissions" or "usage rights" when they mean this dictionary.

A test should serialize documents for each combination of the three triggers, plus the untagged case where nothing is emitted. It should assert that the output is byte-for-byte identical to what the current code produces. It would also be worth asserting directly that the Suspects entry appears exactly when setOcrFlag(true) is set and Marked appears exactly when setOutlineVisible(true) is set, so the mapping between flags and entries is pinned down.